Callers record work-locus entries with bare numbers such as 3, 4, 6, 7, 8, 9 and 10 passed to saveLocus. Nobody can tell which number means which kind of visit or record. Each call site should state the locus type by a readable name, so that mistakes are easy to spot.

Today, in EquipTaskDetailActivity, the device branch calls WorkLocusUtil.getInstance().saveLocus(inspectTask.getProjectId(), 7, record.getDeviceId(), record.getEquipName()) when a record has a standard and a device id. The 7 means a device point, but only readers who already know that can tell. The same literal appears in several other activities and fragments. Type 3 is used for location or check-point visits, and 4, 6, 8, 9 and 10 are used for task or record completions. Some code, such as LoadCheckPointScanRecord's checkPonitLocusType filter, depends on these numbers matching, so a typo would quietly break queries.

I want named constants on WorkLocusUtil itself, next to saveLocus, and not a separate enum, so the int signature and the stored values stay exactly the same. Here 7 becomes LOCUS_TYPE_SHEBEI_POIT. Every other caller that passes 3, 4, 6, 7, 8, 9 or 10 gets the matching constant too. A test should check that each constant keeps its old integer value.